The Property method that formats the let-available date is named formatCreatedDate. It never reads createdAt, so callers and readers are misled. Its doc comment has to warn "not createdAt", and its locals carry createdAt names too. Rename the method and its internals to match what they format, without changing the output.

Today formatCreatedDate parses letAvailable with the pattern "yyyy-MM-dd HH:mm:ss". It prints "dd.MM", a dot, and the last two digits of the four-digit year. The behaviour is correct, but the naming is wrong: the method name and createdAt_friendly both point at createdAt. The doc comment has to say "not createdAt" to head off the confusion. The fix is a pure rename to formatLetAvailableDate, with locals letAvailableDate and friendlyDate. That also lets the comment lose its disclaimer. I'm not changing the logic, so null or badly shaped input still makes parseDateTime throw, as the comment says.

Every caller has to follow the rename. In AddPropertyAdditionalPositionRentalFragment that means the date-picker path and the restore path. The restore path already guards against a null or empty letAvailable, so that call stays guarded. Other callers still need a search across the project. A test should pin the output for a sample "yyyy-MM-dd HH:mm:ss" input in the dd.MM.yy form, and confirm that unparseable input still throws.